The SMS template list always loads thumbnail and preview images from one fixed server address written into the screen. When the SDK points at a different SMS server through the digitallife.sms.server setting, template requests go there, but the icons and previews still come from the old fixed host. They can then fail to load or show images from the wrong server. Image URLs on this screen should follow the same configured server as the rest of the template traffic. The code's default address should still apply when the setting is absent.

MessageModelFragment builds the thumbnail URL in two places from a hardcoded host plus "/cmcm/smsTemplate/download/ico?phone=…&templateId=ico" and the template serial. The first is the adapter's convert, used only when the item has no URL of its own. The second is the item-child click handler, which always builds the preview URL from the serial, even when the item has its own URL. Neither place looks at the configured server. The presenter also builds its own thumbnail and download URLs, and RetrofitHelper rebuilds the API whenever the digitallife.sms.server setting changes. So the fragment is the part left behind.

I will prepend RetrofitHelper.getBaseUrl() to the same path in both places. That method is the single reader of the setting, and it falls back to MessageModelPresenter.URL_DEFAULT. It reads the setting on every call, so a changed server takes effect on the next bind or click with no caching in the fragment. I am not using URL_DEFAULT directly, because that would ignore the setting. Reusing the presenter's URL_TEMP_IMG is also possible, but it is now only a relative path that ends in "?". Keeping the explicit path here avoids leaning on that constant's format. The base URL carries no trailing slash, because RetrofitHelper itself appends "/" for Retrofit. So adding a path that starts with "/" gives a single separator. Items that carry their own URL keep using it in convert.

A test should set the setting, bind an item with an empty URL, and check that Glide gets the configured host with "templateId=ico" plus the serial. It should also click preview on an item that has its own URL and confirm the built URL still uses the serial and the configured host. With the setting cleared, both URLs should use the default address.